The drawing drop detail model fails to compile. It still refers to a local drop type enum and to an empty artist factory method that no longer exist under those names. It needs to use the shared remote drop category and the current way of getting an empty artist, so the model builds again and stays consistent with the rest of the drop code.

DrawingDropsDetail sets two defaults by name. The artist default is ArtistInfo.empty(). The type field is declared as DropType with a default of DropType.NONE. No import for DropType appears in the file, so it probably resolved from this package, and that enum no longer exists. The artist helper is now exposed as ArtistInfo.getEmpty(). Both references break the build. I'll point the type at the dropv2 DropType in the remote model. I import it under the alias DropCategory because the alias keeps it distinct from any other DropType still in the codebase. That enum has no NONE, so the neutral default becomes UNKNOWN.

Mappers, UI code, and anything else that builds this class or checks type against the old NONE value still need a look. Comparisons and when-branches should move to DropCategory values, and any NONE handling should become UNKNOWN. A test should confirm that a default-constructed DrawingDropsDetail has type UNKNOWN. It should also confirm that artist equals ArtistInfo.getEmpty().